The editor-action handler for the anime search screen is hard to follow. Its action-id parameter is just called `i`. The two search responses are named `titlesResponse` and `detailsResponse`, but one is read as the list of `Manga` and the other as the list of `AnimeModel`, so the names hide which result is which. I want these names to say what they hold, so the success and empty-result checks can be read at a glance. Search behaviour must not change at all.

Today `onEditorAction` runs the search when `i` equals `EditorInfo.IME_ACTION_SEARCH` or when the key event is a key-down. It hides the keyboard, clears focus and trims the text. It then calls `searchAnimeTitles` and `searchAnimeDetails` on `animeSearchRepo`. Only when both return `Resource.Success` does it cast the first to `ArrayList<Manga>` and the second to `ArrayList<AnimeModel>`. It then posts "NO RESULTS" as an Error if both lists are empty, and otherwise posts a `SearchResult`. The trouble is purely naming: `titlesResponse` is really the manga response and `detailsResponse` is the anime one, so a reader has to look down to the casts to learn that.

I'll rename the parameter to `actionId` and the locals to `mangaResponse` and `animeResponse`, matching the types they are cast to. I could rename the repository methods instead, since they are the deeper source of the confusion. But they are probably called elsewhere, which would widen the change well past this handler, so I'm keeping it to local names. Renaming an override's parameter is fine here because `TextView.OnEditorActionListener` is a Java interface, so named-argument clashes shouldn't matter, though I'll check that the build stays free of warnings.

Nothing about control flow, the condition, the casts or the posted values should move. A test should pin that down. The search action id alone triggers a search. A key-down with another action id also triggers one. Two successes with empty lists post Error("NO RESULTS"), and two successes with data post a `SearchResult` holding manga and anime in that order.